The daily farming log screen's contract has callback and data-call names that don't match what they do. The view methods are named in "on…Loaded/on…Success" style instead of the "show…" style the contract wants. On the model side, the call that creates a record is named as if it fetches one, and the call that edits a record is named as if it saves a new one. Please give the fragment's view callbacks and the model's calls names that describe their real job, without changing behaviour. Readers currently have to trace each call to learn what it actually does.

LogDailyFragment implements the daily-log view contract through four callbacks. onSaveSuccess(int id) gives a new record the server id, puts it at the front of the cache and resets mFirstLoad so page 1 reloads. onPondsLoaded opens the pond dialog when the result is ok and the list is non-null. onSensorValueLoaded fills the form from the sensor state JSON. onLogsLoaded binds the day list and records the total count. On the model side, getDailyLog actually calls addFarmingDaily, and a comment there has to warn "despite its name". saveDailyLog actually edits an existing record by id. The contract interface is what forces these names, so the fix is to rename in the contract.

I'm renaming the view callbacks to showDailyResult, showDailyPondList, showSensorValue and showDailyLogs. The model calls become saveDailyLog (create), loadDailyLog, loadDailyPondInfo, loadPondSensorValue and modifyDailyLog (edit by id). The tricky part is that saveDailyLog already exists with a different meaning and argument list. Every caller of the old edit method has to be moved to modifyDailyLog before the create call takes over that name. Otherwise the compiler will reject an old call rather than bind it to the other method, since the two take runs of strings of different lengths. The edit call takes one more leading id argument, so the counts differ, but I still want to check each presenter call site by hand. Comments in the fragment that mention onSaveSuccess also need updating so they point at showDailyResult.

Beyond the fragment and the model, the contract interface and the presenter that calls both sides need the same renames. They probably live in a LogDailyApi.LogDailyContract type, which I still need to look over. Behaviour must stay the same. A test should confirm that saving a new entry still goes through addFarmingDaily, that editing still goes through the modify endpoint with the id first, and that after a new save the cache gets the server id and page 1 is requested again.